The splash screen's presenter looks up its toast messages with hard-coded numeric resource IDs. The same literal-ID pattern also sits in the login, user-info and main-map code. Those numbers break silently when resources are added, removed or reordered, so the wrong text or a crash could appear. The presenters should refer to their strings by name so the messages stay correct across builds.

SplashPresenter calls App.getAppContext().getString with raw integers in two places. handleReserveState uses one when the reserve state is 2, just before navigating to login. The other comes after getMonitorInfo fails, again followed by navigateToLogin. These integers only match whatever the resource table assigned at some point, and the generated R class can renumber them on any resource change. Nothing ties the literal to a meaning. I will import com.weltevik.cameramonitor.R and use named string resources instead: reserve_account_disabled for the disabled-account toast and monitor_scope_invalid for the monitor failure. The control flow stays exactly as it is. Only the lookup changes.

I will not try to recover the text by hand and inline literal strings. That would bypass localization, and the login presenter and user-info screen already work through getString. The named entries have to exist in strings.xml with the text these IDs currently resolve to, and that still needs a look. monitor_scope_invalid is shared with LoginPresenter, so both should use the same entry. A test should check that each branch shows the expected text before navigating to login.